The screen code in the app.esim package spells out fully qualified names over and over, such as kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState, androidx.compose.runtime.State, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Modifier. Repeating these in every composition block and signature makes already dense Compose code harder to read and review. The goal is for these types to be referred to by their simple names throughout the screens file and the related content classes. Behaviour has to stay exactly the same. This is a readability cleanup only.

Today EsimScreensKt writes full package paths inline for a handful of types. Every layout block has the same composite-key-hash guard: it checks composer.O_3, then calls kotlin.jvm.internal.Intrinsics.areEqual(composer.K(), someHash) before calling m.c_2.j. That guard appears in the box, column, row, header, body, toggle, badge, content, back, step, line and dot groups. The same long form also shows up in casts to androidx.compose.runtime.MutableState for remembered state, in the androidx.compose.foundation.layout.Arrangement.Vertical locals taken from t.i_2.c, in the androidx.compose.runtime.State animated fill for the step indicator, in the Intrinsics.checkNotNull call in the JSON string helper, and in the Modifier parameter of HelpCardList.

Nothing is functionally wrong here. The need is purely about noise. Lines get long enough to wrap, and the inline package paths hide the parts that differ from one block to the next, which are the hash variable and the policy. PlanListContent, MonthlySalesContent and TopUpSheetContent carry the same qualified types in fields, constructors and local variables, so they get the same treatment to keep the package consistent.

I plan to add ordinary single-type imports at the top of each file and then replace the qualified uses with simple names. The code itself suggests other routes. I could pull the repeated guard into a shared helper. I could leave the names qualified and only reformat. A helper would change the call structure of code that mirrors Compose's emitted sequence closely, so I'd rather not touch control flow in a readability pass. I am also deliberately not touching the short cryptic package references like N.d_2, y0.j_2 or t.i_2. Their meaning is unclear, and renaming them goes beyond this task.

The main risk is name clashes. Each file must not already declare or import another class called State, MutableState, Modifier, Arrangement or Intrinsics. I need to check for a same-named type in the app.esim package, because the single-type import would shadow that same-package class rather than conflict with it. Arrangement.Vertical is a nested type, so importing Arrangement is enough for it to resolve. I also need to confirm that each file only imports what it uses. Modifier is needed only in the screens file, where HelpCardList takes it, and State is only needed where it appears: the screens file and PlanListContent. Unused imports would just add a new kind of clutter.

Other files in the package probably repeat the same pattern, and those should get the same pass so the style is uniform. I'll search the package for remaining qualified references to these five types. Every rewritten line keeps its arguments and order, so each areEqual comparison, each MutableState cast and the checkNotNull guard in the JSON helper behave exactly as before.

Verification is mostly a compile check. The package must build with no ambiguous-type errors, and the bytecode should be unchanged, since imports don't affect the output. If there are existing UI or unit tests for the screens, they should pass untouched. A useful light check is that the JSON helper still returns null for a missing or JSON-null key and for a blank value, and returns the value otherwise. That pins down the one non-UI path that was edited.